The list getters in SDOConvertor cast every `wrapperSdo.getList(...)` result to `List`, even though the call probably returns a `List` already. That happens for the dateTime, byte, string, int, short, long, float, double, boolean, decimal and integer properties. The casts add noise to otherwise identical methods, and compilers and IDEs likely flag them as redundant. Please clean these up so the methods read plainly and the build is quieter. Behaviour must not change: each getter still returns null when the wrapper is null and hands the same list to the same ListConvertUtil conversion.

Each typed list getter in SDOConvertor follows the same shape. It returns null if `wrapperSdo` is null. Otherwise it reads a named property with `wrapperSdo.getList(name)`, casts the result to `List`, stores it in a local `List list`, and passes that to the matching `ListConvertUtil` method, such as `convertDateList`, `convertintList` or `convertBigIntegerList`. The cast is the only thing I want to touch. The property names and the conversion calls stay exactly as they are.

The cast is redundant because `getList` on the SDO data object probably already declares `java.util.List` as its return type. I expect that from the SDO `DataObject` contract, but I still need to check the declared type of `wrapperSdo` and the `getList` signature before relying on it. If the return type is `List`, the `(List)` cast changes nothing at compile time or at run time. It is noise that javac's `-Xlint:cast` and most IDE inspections report as redundant, and since it appears in seventeen near-identical methods, those warnings add up.

I could go further and give the locals generic types, or change `ListConvertUtil` to take typed lists. But the SDO list is raw or wildcard-typed, so adding generics here would mean unchecked conversions or a cascade of signature changes in `ListConvertUtil`. That is a different and riskier piece of work. Deleting the cast is the smallest edit that removes the warning without widening the scope. I am also keeping the local `List list` variable instead of inlining the call into the return. Every method keeps its current two-step structure and the edit stays mechanical.

The edge cases are the ones that already exist. A null `wrapperSdo` still returns null before `getList` is reached. A null or empty list coming back from `getList` flows into `ListConvertUtil` exactly as before, since the cast never checked for null. Several getters deliberately share a property with their sibling: the boxed and primitive int getters both read "int", as the existing comment says, and the short, long, float, double and boolean pairs do the same. I must leave every string literal untouched so that sharing keeps working.

No other code needs to change. The conversion utilities receive the same object, and callers see the same return types. The one thing I have to confirm is that `getList`'s declared return type really is assignable to `java.util.List` without a cast. If it were `Object` or some unrelated type, removing the cast would break compilation, so a clean compile of this class is the first check. I should also scan the rest of the class for any remaining `(List)` casts on `getList`, so the cleanup is consistent rather than partial.

Because behaviour does not change, tests should pin down the existing contract instead of anything new. For each getter, a null wrapper should give null. A wrapper populated through the matching setter should round-trip the values: dates, bytes, strings, ints, shorts, longs, floats, doubles, booleans, BigDecimals and BigIntegers. A cross-read test for the shared properties is worth having too, for example writing with the primitive int setter and reading with the Integer getter. That guards against anyone later "tidying" the property names apart. If existing tests already cover these round trips, running them unchanged is enough.